The bound-text test for the purchase-check detail bottom item only inflates through the binding class's own static factory. It never covers the generic lookup by layout id that other code probably relies on. The test should cover that path and still check the same bound text.

Right now `boundTextFollowsTheVariableAndThenItsObservableField` calls `ItemPurchaseCheckDetailBottomBinding.inflate` with a `LayoutInflater`. That call goes straight to the generated class and skips the step where the binding is resolved from a layout id. If the item layout is not registered for that lookup, or the lookup returns the wrong type, this test still passes. I want inflation to go through `DataBindingUtil.inflate` with `R.layout.item_purchase_check_detail_bottom`, a null parent and `attachToParent` false. The result is still typed as `ItemPurchaseCheckDetailBottomBinding` through generic inference, so the rest of the test stays as it is. I could inflate a plain view and then call `DataBindingUtil.bind`, but that adds a step without covering anything more.

This needs the app's `R` imported. I should confirm that `DataBindingUtil` is already imported in this test class. The steps after inflation stay the same: build a `PurchaseCheckDetailEndViewModel`, set `creator` to "Ann", and call `setItem`. If the id lookup fails, `binding` is probably null and `setItem` fails loudly, which is the regression this test should catch.